In checkout, if I pick a delivery date and then add a new address, checkout rebuilds its pages and the schedule step forgets my choice. It snaps back to the first available date and shows that date's time slots. The date I picked before adding the address should still be selected after checkout comes back, with its own slots loaded. Otherwise people can end up ordering for a date they didn't choose.

At the moment, onCreateView in ScheduleCheckout clears the shared-preference flags "date_selected", "time_selected" and "pickUpOrder" right away, so a recreated view never keeps an earlier selection. Later, once the dates arrive, the response handler fills arrayListDates and dates_map, calls notifyDataSetChanged, and always runs loadTimeSlots(arrayListDates.get(0)). When checkout rebuilds its pages after an address is added, the fragment is created again. The earlier pick is wiped and the first date wins. The value saved under "selected_date" probably survives in the saved responses, but nothing reads it back.

My plan is to capture the pick before the flags are cleared. If "date_selected" was true, I store GlobalMethods.getResponse("selected_date") in a new field, picked_date; otherwise it stays null. I still clear all three flags as before, so a fresh visit starts clean. When the dates load, I find the index whose dates_map value equals picked_date, defaulting to 0. I call mAdapterDates.setSelection on that index before notifying, and load that date's slots. It's worth checking that setSelection marks the date and saves "selected_date" the same way a tap does. The comparison calls equals on the map value, so every entry in arrayListDates needs a matching key in dates_map, which looks true from how both are filled. A picked date that is no longer offered falls back to the first date. The test should pick the second date, add an address and return RESULT_OK, then assert that "selected_date" is unchanged.